The mod-loading smoke test asserts the birdsnest item, block entity type and menu, but never asserts that the birdsnest block itself is registered under its id. It also checks attributes only through the mod's own entity holder, not what the registry holds. It should check registry contents directly for both.

Right now modLoads first builds an EntityAttributeCreationEvent, calls StbbirdsModEntities.registerAttributes, and then looks up attributes keyed by StbbirdsModEntities.EUAMAG.get(). That key comes from the mod's own holder, so the test does not show that "stbbirds:euamag" actually resolves in ForgeRegistries.ENTITY_TYPES. After that it checks the item via nest.m_5456_(), the block entity type and the "stbbirds:birdsnest_gui" menu. It never asserts that ForgeRegistries.BLOCKS.getValue(id) returns nest, which leaves the most basic registration unpinned.

I'll add an assertSame for the block next to the item check. I'll also move the attribute check to the end and key it by ForgeRegistries.ENTITY_TYPES.getValue for "stbbirds:euamag". That way a missing or misnamed entity registration gives a null key and fails the assertNotNull. The test should then pin down that each registry, looked up by its resource id, yields the expected object.